The address picker screens misbehave when Tencent location fails. They still try to set up the map and query nearby places from a location that isn't valid. Also, the nearby list doesn't refresh when a search comes back empty. Failed fixes should be ignored, and the list should always reflect the latest results.

Right now onLocationChanged goes straight into grabbing the map from map_view, configuring it, and building everything that follows from the TencentLocation it receives. The error code is never looked at. When a fix fails, that means the map setup and the nearby lookup run on a location that is probably invalid. The simplest fix is an early return when error isn't TencentLocation.ERROR_OK. The Kotlin picker, CSelectAddressActivity, has the same callback with p1 as the error code and needs the same guard. A valid fix should then behave exactly as it does today.

The second problem is in the POI response handler. notifyDataSetChanged only fires when poiBeans is non-empty. So if poisLists was cleared before the request, an empty or null result leaves the adapter showing stale rows. I'll call notify unconditionally after the size check. Tests should cover two things: a failed location leaves the map untouched, and an empty POI response empties the list.